When saving a sub-name on the account info sub-name screen, a network failure or an unreadable server response currently fails silently. The user stays on the screen with no feedback. They should instead see the same save-failed message used elsewhere, so they know the save did not go through.

Right now, the callback passed to httpConnectionHelper.requestHttp only calls printStackTrace in onFailure, and again in the JSONException catch inside onResponse. In both paths the activity stays open with nothing shown. The user has no way to tell that their sub-name was not saved. The string resource global_1_description_23 is meant to carry the save-failed text, so I want both paths to show it as a short Toast.

Both callbacks run off the main thread, so the Toast has to be posted through runOnUiThread. I'm building it with AccountInfoSubNameActivity.this as the context. I'm keeping the stack-trace logging and leaving the screen open; only the message is new. The success branch and any other non-success handling in onResponse stay as they are. A test should force an IOException and then a malformed JSON body, and check that the save-failed Toast appears once in each case while the activity stays open.